The PDF signing class currently compiles against a bundled, in-house copy of the iText classes under the bravivex.signnet.text package tree. We want it to use the standard published iText 5 library instead, so we get upstream fixes and stop carrying a private fork of the PDF code. After the move, signing a PDF (key and certificate chain from CertificationPath, optional timestamping, visible signature appearance, text extraction) should behave exactly as it does today. The only difference should be which library supplies the PDF classes.

Right now the signer pulls everything PDF-related from bravivex.signnet.text and its pdf and pdf.parser subpackages. That includes Image, Rectangle, AcroFields, PdfReader, PdfStamper, PdfSignatureAppearance, PdfPKCS7, TSAClient, TSAClientBouncyCastle, and the parser classes used for text extraction. BouncyCastleProvider and the Base64 encoder already come from BouncyCastle directly, so only the iText side needs to move.

Most of the classes keep their simple names and subpackage layout when they move under com.itextpdf.text. For those, changing the package prefix is enough. The exceptions are PdfPKCS7, TSAClient and TSAClientBouncyCastle, which live in com.itextpdf.text.pdf.security in iText 5. I could try to keep the old flat layout with some shim, but that just keeps the fork alive. I'd rather point at the real packages.

Moving to the security package probably changes more than the import lines. Upstream PdfPKCS7 and the TSA client have different constructors and method signatures than the older flat versions. The code that builds the PKCS#7 container, computes the authenticated attributes, requests the timestamp and reads back signature info needs a careful look and probably some adjustment. The same goes for how PdfSignature and PdfSignatureAppearance are wired together. The build file has to add the itextpdf dependency, with a BouncyCastle version compatible with it, and drop the bundled packages once nothing else references them. Other classes that still import bravivex.signnet.text also need a check.

For tests, I want to sign a sample PDF with a test key and chain, then verify the signature through AcroFields and PdfPKCS7, checking integrity, signer certificate and signing date. I also want the timestamped path covered where a test TSA is available, and a check that the text extraction produces the same output as before. It is also worth confirming that documents signed with the old code still verify under the new library.